The update checker still calls the old resource helper and an old dialog cancel setter, while the surrounding code is moving to the newer utility and dialog APIs. It should build against those, keep its loading text, and still show a non-dismissable update dialog.

Right now `AppUpdateChecker` gets its "checking for update" loading text through `ResourceUtils.getString`. It also marks the `AppUpdateDialog` non-cancelable through `setDialogCancelable(false)`. Other files are being moved to `ResourceUtils2` and `DensityUtils2`, and `DebouncedClickListener` is moving to an `onDebouncedClick` override. So this file needs to follow the same move, or it will end up tied to the old helpers.

The fix is small. I switch the string lookup to `ResourceUtils2.getString` with the same resource id. I replace `setDialogCancelable(false)` with the plain `setCancelable(false)` on the dialog. I need to confirm that `AppUpdateDialog` inherits `setCancelable` in a way that really stops back-press and outside-touch dismissal, because the update prompt must stay forced. I also need to check that nothing else in this file still uses the old helper class. A test should pin down two things: the dialog cannot be cancelled, and the loading toast still shows the expected localized text.